The recipient parser, and the other payment helpers beside it, call an unclear helper class, c0_2, with single-letter methods, s and u, plus PaymentRules checks named isForeignIban and hasValidCheckDigit. These names make the blank-input and IBAN checks hard to read and probably do not match the helpers the project now provides. I want parseRecipient to use the standard Commons Lang blank checks and the current IBAN and check-digit validators. Its results must stay the same: null for a blank account, DOMESTIC for any valid IBAN, ORANGE_PAYMENT_SLIP for valid post accounts, RED_PAYMENT_SLIP for bank accounts. It must also keep matching classifyAccount's order.

Today parseRecipient reads beneficiaryAccount and returns null when c0_2.s holds for it. Otherwise it walks a chain of checks. A CH or LI IBAN, matched after upper-casing and stripping spaces, becomes DOMESTIC. Any other IBAN accepted by PaymentRules.isForeignIban also becomes DOMESTIC. A post-account shape with a valid check digit from PaymentRules.hasValidCheckDigit becomes ORANGE_PAYMENT_SLIP, and isValidAccountNumber leads to RED_PAYMENT_SLIP. newIban uses c0_2.s twice, to decide between an empty string and the normalised value and to skip the four-character grouping. Going by how they are used, c0_2.s behaves like "is blank" and c0_2.u like "is not blank", but the names say nothing.

The cause is the helper names, not the logic. I am replacing c0_2.s with StringUtils.isBlank and c0_2.u with StringUtils.isNotBlank, which is the meaning the guards already rely on. The IBAN test moves to PaymentRules.isValidIban, which itself rejects blank input through StringUtils.isBlank. The post-account check digit moves to IbanValidator.hasValidCheckDigit, still applied to the output of AccountNumberUtils.formatAccountNumber. The parseRecipient Javadoc gets updated to name StringUtils.isBlank instead of c0_2.s.

I could restructure the chain while I am here, since the inner blank check can never be true after the early return. But the doc comment says this method follows classifyAccount's order. PaymentTypeUtil.classifyAccount is getting the same renames: isValidIban in both IBAN branches and IbanValidator.hasValidCheckDigit for the post account. Keeping the two chains side by side makes the parity easy to check. The CH/LI regex, the Locale.US upper-casing and the space stripping are all left as they are.

The edge cases depend on isBlank treating null, empty and whitespace-only strings as blank, so all three still give null from parseRecipient and an empty display value in newIban. Other call sites need the same treatment: PaymentRules, RecipientAccountParser and AmountSummary. In AmountSummary, the hasAmount call becomes isPositiveAmount. I still need to search the rest of the project for remaining c0_2, isForeignIban or hasValidCheckDigit references, and to confirm that IbanValidator is on the classpath.

A test should fix the behaviour of parseRecipient:
- null, empty and whitespace-only accounts return null
- a lower-case CH IBAN with spaces gives a DOMESTIC recipient whose IBAN value is upper-cased with no spaces, and whose display form is grouped in fours
- another valid foreign IBAN is also DOMESTIC
- a post account of the form "01-12345-6" with a correct check digit is ORANGE_PAYMENT_SLIP, and one with a wrong digit falls through
- a valid bank account number is RED_PAYMENT_SLIP

The same inputs run through classifyAccount should land in the matching branches.